Nothing checks that the in-game clock keeps moving once it is configured. It should run six times faster than real time, counted from the saved game time and the real moment it was saved. The events screen's current game time and sungold countdown must reflect that.

The existing tests set the game time through the UI with helpers like openGameTime and setGameTime and read the result straight away. So they only show that a set time displays back. They never show that the clock advances, or at what rate, after real time has passed. I want one test that pins the six-times multiplier against a saved anchor. I won't need a clock abstraction for it: I can write the stored preferences directly. I mark isConfigured true, store gameTimeMillis of 48600000 (13:30), and set currentRealTimeMillis to ten real minutes before now. Then opening menu_events should show one game hour later, 14:30, in currentGameTime.

I also assert the sungold countdown, 00:35, since it probably derives from the same clock and would drift with a wrong rate. One edge is timing. Game seconds pass six times faster, so the screen must render within a few real seconds or the minute ticks over. This is acceptable for a single fast navigation. No production code needs to change for this.